The discount list adapter no longer builds, because the item binding it uses has renamed its view fields to role-based names. Rows should still show the formatted expiry date, copy the row's discount code on image tap, and use the layout root as the row view.

Right now onBindViewHolder writes the formatted expireAt into binding.priceText and attaches the copy listener to binding.imageView. DiscountViewHolder passes binding.card to super. The item binding is being moved to generic field names shared across layouts, so those three references now point at fields that are gone. The views themselves are the same ones: the expiry text lands in what is now the extra text slot, the tappable image is the item image, and the holder's root is the layout root. I could add old-named aliases on the binding instead. That would leave two names for the same view, so I am updating the adapter to the new names directly.

The behaviour should not change. The lambda still captures this row's discountModel and calls DiscountViewHolder.copyDiscountCode, so a rebound row copies its own code. Other users of this binding probably need the same rename, and I still need to check them. A test should pin down three things. The holder's itemView should be the root layout. A non-null expireAt should appear formatted in the extra text view. Tapping the item image should copy the code of the currently bound model.